The skip-ad countdown circle keeps its radius and stroke widths as fractional values. When it measures itself, the total gets truncated, so the view can end up a pixel smaller than the ring it draws and clip its edge. Sizes should be whole pixels so measuring and drawing agree.

Right now onMeasure sets maxStrokeWidth to the larger of progressStrokeWidth and ringStrokeWidth. It then adds radius * 2, that stroke width and getPaddingLeft() * 2, and casts the result to int. The cast truncates, so a fractional radius or stroke width can make the measured size slightly smaller than what the ring needs. The inline comment warns that the ProgressBar must not clip the ring circle. I plan to hold radius and the stroke widths as whole pixels, probably read as pixel sizes from the attributes and stored in int fields. Once they are ints, the sum is already an int, and the cast in onMeasure should simply go. Wrapping the sum in Math.ceil would also fix the measuring, but drawing would still use fractional values, so I prefer integer fields.

The field declarations, the attribute reading and the drawing code that uses these values all need to change too, and that still needs a careful look. Padding is still taken from the left side and doubled. resolveSize and the min of the two sides still keep the view square. A test should check that with no constraint the measured width and height both equal twice the radius plus the larger stroke plus twice the left padding.